In the wallet record screen, rotating the device or otherwise recreating the activity can stack a second copy of the list fragment on top of the one the system restores. Recreation should keep exactly one fragment in the container, so the list is not duplicated or overlapping.

Right now onInitComponent in WalletRecordActivity always begins a transaction that adds `fragment` into R.id.fl. On a fresh start that is fine. After a configuration change, though, the fragment manager restores the fragment that was already there. If onInitComponent then runs again, it adds a new instance alongside it, and the container ends up holding two. The existing comment already admits this. ArticleListActivity uses the same layout and the same add pattern, so I want both fixed the same way.

The simplest guard is to ask the fragment manager whether R.id.fl already holds a fragment and add only when findFragmentById returns null. I could check savedInstanceState instead, but that value probably isn't reachable from this hook, and querying the container reflects what is actually there. I'm deliberately not switching to replace(), because that would throw away the restored fragment and its state. One edge case needs checking. Any `fragment` property the activity creates during recreation no longer matches the fragment on screen, so other code that refers to it directly may need a look.

A test should recreate the activity and assert that the container has a single fragment.